The home screen creates a network request queue for its location lookup in onCreate and never shuts it down. The queue's worker threads outlive the activity, and each recreation of the activity leaves more of them behind. The queue should stop when the activity is destroyed.

Right now onCreate builds a RequestQueue with Volley.newRequestQueue and keeps it in a local variable, then sends a JsonObjectRequest to the IP lookup endpoint. Volley's queue starts its own dispatcher threads. Nothing keeps a reference to the queue after onCreate returns, so nothing ever stops it. Those threads keep running after the activity goes away, and every rotation or relaunch adds another set. The fix is to keep the queue in a field and call stop() on it in onDestroy. I could use a shared application-wide queue instead, but that changes where the queue lives for one request. Tying this queue to the activity that created it is the smaller fix.

I'll initialise the field to null and guard with a null check, since onDestroy can run when onCreate never reached the point where the queue is created. I put the stop right after super.onDestroy(), before the ad-manager forwarding, and leave that forwarding as it is. A test should destroy the activity and check that stop() was called on the queue, and that onDestroy does not crash when the queue is null.